Binding the site screen through the generic setVariable path does not work reliably. The binding matches a shared module constant, HomeCodes.ACTIVITY, instead of the data-binding id for its declared site variable. Callers passing BR.site should have the activity set, and property-change listeners should see the matching id.

Right now setVariable in ActivitySiteBindingImpl accepts the SiteActivity only when the id equals HomeCodes.ACTIVITY. setSite also reports HomeCodes.ACTIVITY through notifyPropertyChanged. The variable this binding exposes is the site, so generic code that binds by data-binding id would pass BR.site. Unless HomeCodes.ACTIVITY happens to hold the same int, which I doubt, setVariable returns false and the view never gets its activity. Observers keyed on BR.site would also miss the change. The ids should come from BR, since that is where they are generated for the declared layout variables.

The fix is to switch the import to BR and use BR.site in both places. It should not be BR.activity like the other bindings in lib_home, because this layout names its variable site, which is why it has setSite rather than setActivity. The other bindings get the same swap to BR.activity. Any other code still referencing HomeCodes.ACTIVITY needs a look. A test should pin down three things: setVariable(BR.site, siteActivity) returns true and stores it; an unrelated id returns false; and a registered callback receives BR.site.